The rules test suite has no check for the case where the engine zip a client downloads does not match the checksum it was promised. We want a test showing that such a mismatch fails acceleration with error code 10011 and leaves the probe in a non-ready state, so that this integrity rule stays enforced and does not regress silently.

BoosterRulesTest already covers failure paths such as a config write hitting ENOSPC, which reports 10002 through onAccFailure and clears BoosterManager.accRunning. Nothing there exercises the engine-download checksum rule. ProbeManager exposes getLibInfo and setLibInfo, and LibInfo holds a v7 and a v8 Abi, each with a URL and a checksum. The simplest way to force a mismatch is to keep the URLs the harness serves and replace both checksums with "0". Then the real zip downloads but cannot verify, whichever ABI is chosen.

After setup() I set accRunning to true, as if an acceleration were in progress, and call probe.submit("test", false). The failure() helper should report code 10011. I also assert that probe.getState() equals 1. That is probably the state the probe returns to after a failed engine load, and I still need to confirm what that value means in ProbeManager. Only the test file changes here. It needs imports for Abi, LibInfo and ProbeManager.